The sprite and game code is hard to follow because many names say the wrong thing. On a sprite, the value an enemy subtracts from its target is called "speed". Its remaining hit points are "waitTime" and its score value is "delay". The flag that makes the final explosion show the ending is "looped". The wall-collision bounds on the game object are "cursorX" and "cursorY". Other helpers and locals are misnamed too. I want every name to describe what the value actually does, and gameplay, collisions, scoring and the ending must behave exactly as they do now.

When I trace how the sprite fields are used, the names turn out to be wrong, not just vague. `load` copies stats[12], stats[13] and stats[14] into `speed`, `waitTime` and `delay`. In the predator's `interact`, the other sprite's `speed` is subtracted from this sprite's `waitTime`. Once that result drops to zero or below, an explosion spawns and `Player.addScore(delay)` is called. So the three values are damage dealt, toughness, and points awarded. The `looped` field is set only on the explosion spawned when a type 7 enemy dies. When that effect finishes its animation, the sprite's update calls `showResult` with the ending text. The field means "this effect ends the game". The wall check in the sprite masks each tile flag with 0x7f and tests it against `cursorX` and `cursorY` as an inclusive range. Those two ints are a min and max wall flag, not cursor coordinates.

Inside the sprite file, the push-out loop in the locked-sprite branch has its own confusing locals. It uses an int `dx` as a stop flag and a local named `looped` as an iteration counter. That local shadows the field I am renaming. I will rename them to a stop flag and a try counter. The loop stays the same: it moves the target one pixel against the player's facing until it no longer collides, hits the default case, or exceeds `maxLoops`.

Other locals need the same treatment. The pushable case stores an `enemyIndex` taken from the `hazards` list, so it becomes a hazard index. In the quest case, `start` and `wend` bracket the final message string that gets copied into the replacement data, so they become the final message's start and end. `newEnemyData` is really a new map entry. `randomStep` just returns `tick()` and involves no randomness, so it gets a name about stepping. The game's `setFacing` is called with the sprite's tile coordinates (`posX / 16`, `posY / 16`), so it is really a map-position setter.

I am choosing pure renames rather than comments or restructuring. Most of these are public fields or methods read from several classes, so a comment would not follow the value to those call sites. Any logic change would risk altering gameplay in a refactor that should be behaviour-neutral. All arithmetic, byte casts, stat indices and conditions stay as they are. That includes the `(byte)` narrowing of stats[12] and stats[13], and `blank` still being given 127 in the renamed damage field.

Because the fields are public, every reader has to move with them. The predator subtracts and compares these values, zeroes the damage field when the lion is fed, and sets the ending flag. The game class declares the wall bounds, and its `defineSprite` parameters are also misnamed. Those parameters should line up with stats[10] through stats[14] as move period, frame period, damage, toughness and points. The player class has its own misleading names that are worth fixing in the same pass. The rules test reads the wall bounds directly, and the other call sites of `setFacing` and `randomStep` elsewhere in the project still need to be found and updated.

For verification, the existing rules test should keep pinning each area's column and row counts, wall min and max, and starting position through the renamed fields. A useful extra check spawns an enemy with known stats and hits it with a sprite of known damage. It should then confirm that toughness decreases by exactly that amount, that the kill awards the points value, and that only a type 7 kill produces an effect flagged to end the game.